The delete-comment request still uses the old analytics type, tracking call and use-case entry point, so it no longer lines up with the rest of the comments code. It should work with the current API while behaving as before: track the click first, then delete the comment.

Right now the request imports ActionType from app.analytics and calls viewModel.trackCommentAction with COMMENT_DELETE_CLICKED. It then calls deleteCommentUseCase.runAction with a MessageParams built from named arguments. The sibling request classes are moving to analytics.EventType, trackCommentEvent and execute. I import EventType under the alias ActionType so the body keeps its existing reference and stays consistent with the other files. Renaming every use would be more churn for no gain. Named arguments to MessageParams probably no longer match its declared parameters, possibly because it is a Java class, and that still needs a look. ReportCommentAction already builds MessageParams positionally, so I use the same order: post id, comment id, parent id, reason id, from-button flag.

The behaviour has to stay the same. Tracking runs before the delete, so the click is recorded even if the delete throws. A null parentId becomes an empty string. The reason id stays 0, unlike the 1 used when reporting, and the flag stays true. A test should check that tracking happens even when execute fails. It should also check the exact MessageParams values for a top-level comment and for a reply.